TutorialRepository2 still depends on Kotlin's coroutine Continuation type for markShown, even though its other methods no longer do. The interface should compile and be implementable without the Kotlin coroutines library, matching the other suspend-style repository interfaces that are being moved off it.

Right now the interface imports kotlin.coroutines.Continuation only so that markShown can take it as its last parameter. fetchTutorial already takes a FetchTutorial job, and saveStep takes a SaveStepContinuation. So markShown is the only reason this file needs the Kotlin import. The sibling interfaces are dropping the same import at the same time. MagazineRepository, for example, switches its callbacks to Continuation4, so I'll give markShown that type too and delete the import. I'm not reusing SaveStepContinuation because that type is keyed to saveStep, and markShown's callback shouldn't be tied to it. I still need to check that Continuation4 resolves from this file's package without an import, since the file adds none.

Every implementer and caller of markShown will need its signature updated to match. That work is probably in the other files changing alongside this one, but it needs a look. The nullable Object return and the @NotNull on both parameters stay as they are. A test should show that the interface compiles with no reference to kotlin.coroutines. It should also check that a class implementing markShown with the new continuation type overrides it correctly, while saveStep and fetchTutorial keep their current signatures.